On the sub-genre settings screen, the save soft key can stop responding for good. A save that finishes with anything other than "OK", or a save that never sends a request, leaves the UI stuck in its "blocking action in progress" state, so later saves are ignored. A null save result can also crash the screen. Separately, paging in more sub-genres can break after the activity is recreated. Every save should release the blocking state, and paging should keep working for the genre it was opened for.

Today handleSaveSoftKey sets BaseMODActivity's blocking flag to true before building the request, then only runs modifyGenrePrefsQuery when its inner condition holds. When that condition is false, nothing resets the flag. In showSavedMessage the flag is cleared only when the saved dialog is dismissed, and that dialog appears only when result.equals("OK"). Any other result leaves the flag set, and a null result throws. The code comment already claims the flag is "cleared on error", but no path does that. I plan to write the comparison as "OK".equals(result), so a null result falls into the non-OK branch, and to give both the non-OK result and the skipped request an else branch that clears the flag. I am not adding a dialog for the failure case, because that needs UI text that does not exist yet. I will also update the comment to match the real behaviour.

The paging problem is that GetGenresJobFactory is an inner class that reads selectedGenreItem from its enclosing activity each time getJob runs. A retained adapter keeps the factory alive after the activity that made it is gone, so later pages read the old activity's field. That field may probably be null or out of date by then. I will capture the genre in a final field when the factory is created, rather than passing it through a constructor, so any existing construction sites keep working. Capture happens at construction, so selectedGenreItem must already be set when the factory is built. I should check where the factory is created.

Tests should cover four cases. A save with a null or non-"OK" result leaves the flag false and does not crash. A save that skips the request leaves the flag false. A successful save clears the flag only after the dialog is dismissed. A factory built for one genre still requests that genre's id after the selection changes or the activity is recreated.